Video hydration has two copies of the same logic: the public entry point does its own listener call, timeout and CTA copy, while a separate internal helper does the same with its own hard-coded timeout and copies into a `cta` field rather than `callToAction`. I want one shared hydration path so the timeout and the field that gets set cannot drift apart, and so the path can be tested directly.

Right now VideoHydration runs the hydration inside coroutineScope. It launches currentListener.onVideoHydration on Dispatchers.IO, waits up to HYDRATION_TIMEOUT_MS for the first value of videoHydrator.hydrationFlow, and returns video.copy(callToAction = …). The internal hydrateVideoWithCta helper covers the same ground through VideoHydratorImpl, but it uses a literal 5_000 and calls copy(cta = …), which does not match the callToAction field that the entry point sets. Keeping both means any fix has to be made twice. So I'll have the entry point call hydrateVideoWithCta and give VideoHydratorImpl small helpers: notifyHydrationListener calls the listener once, and hydratedCta takes the first value of the flow.

The helper should read the timeout from VideoHydration, so I'll make HYDRATION_TIMEOUT_MS internal rather than copy the value. I also need to fix the copy to use callToAction. A timeout still throws TimeoutCancellationException inside coroutineScope, and the existing catch still keeps the original video. I should check that the helper launches the listener on the same dispatcher the entry point used, because that decides where listeners run. Tests should cover three things: a timeout returns the video unchanged, an emission changes only callToAction, and the listener is called exactly once.